The scan options screen's binding class does not fit the data binding library's ViewDataBinding contract. Its imports, base-class calls and overridden methods use short, unclear names instead of the library's own API (for example, it imports and casts to f_2 and m_2 instead of DataBindingComponent and ObservableField). It also cannot receive its view model through the generic setVariable(BR.viewModel, …) call, so code that binds by variable id silently fails. The class should use the standard data binding API throughout, accept its view model through setVariable, and behave exactly as it does today.

Today the class builds its bindings array by calling w(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then tags the root with F(root) and marks itself dirty in markAllDirty(), which sets mDirtyFlags to 0x4 and calls B(). Pending work is reported by s(). Field changes arrive in x(), which sends local field 0 to onChangeViewModelIllustrations with the object cast to m_2<ScanSetting>. The rebind itself lives in k(). It takes the dirty bits under the lock, reads viewModel.getScanSource(), registers it with I(0, …), unwraps it with c(), and then writes both views. The types f_2, m_2 and ViewDataBinding.i_2 are equally unclear.

None of these names says what it does, and they probably do not line up with the methods ViewDataBinding actually declares. The overrides are therefore fragile: s(), x() and k() carry @Override, but it is unclear they hook into the library's rebind lifecycle. There is also no setVariable override. A caller that sets the view model by variable id, rather than through setViewModel, gets no effect.

I will move every call and override onto the library names. Concretely, w becomes mapBindings, F becomes setRootTag, B becomes requestRebind, and I becomes updateRegistration. The overrides s, x and k become hasPendingBindings, onFieldChange and executeBindings, and c() becomes get(). The types become DataBindingComponent, ObservableField<ScanSetting> and ViewDataBinding.IncludedLayouts, and markAllDirty becomes invalidateAll. I will add setVariable so that BR.viewModel is routed to the existing setViewModel and returns true, while any other id returns false. The code itself suggests a lighter option: keep the short names and add thin adapter methods that forward to the library ones. I reject that because it keeps two vocabularies alive, and the @Override annotations would still not prove that the class hooks into the base class. A direct rename lets the compiler check every override against ViewDataBinding.

The behaviour must stay the same:
- invalidateAll still sets only 0x4. That bit falls inside the 0x7 mask tested in executeBindings, so it still rebinds both views.
- A change made during a rebind still sets its bit again for the next pass.
- A null view model or a null scan source still leads to null being passed to the views rather than a crash.
- In setVariable, a wrong object type for BR.viewModel fails on the cast, which matches the usual generated-binding behaviour. I will not add checks there.

The comments that refer to x() and k() need updating so they stay truthful. The sibling binding classes for the scan screen, scan preview and preview reorder use the same pattern and are moving to the same names at the same time, so this class should not lag behind. Any caller of markAllDirty, or anything else that relied on the short names, still needs a look and must switch to invalidateAll.

A test should check the following:
- setVariable with BR.viewModel returns true and makes the view model visible to the next rebind.
- setVariable with an unrelated id returns false.
- After invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run.
- Changing the observed scan source field marks the binding dirty through onFieldChange.
- Running executeBindings with no view model leaves the illustration and title fed with null without throwing.